The lazy-list item lambdas still type their receiver as the unclear name `x.b_2`. That hides the fact that it is Compose's lazy item scope. The item content in LiuyueRowItem, and similar lambdas elsewhere, should name the real scope type so readers and tools can follow the code.

Right now `LiuyueRowItem.invoke` receives the item receiver as a plain Object and casts it to `x.b_2`. It then passes it to `sd.k_2.f(item, "$this$item")`, which looks like the receiver null-check. Nothing about `x.b_2` says what it is. From the `$this$item` label and how it is used, though, it is the `LazyItemScope` that `LazyListScope.item { }` hands to its content. I want the cast to name `androidx.compose.foundation.lazy.LazyItemScope` and to import it. Composer handling and the changed-flags int stay exactly as they are.

This only works if every sibling lambda moves too. That means SupportSectionItem, LiunianCellItem, YearItemContent, LiuyueRowItemContent, CaseListContent, AccountSectionContent, ReviewItemEditorLambda, ComposeLambda5 and the Kotlin CelebrityItemContent signature. The same goes for `w.r0_2`, which becomes `FlowRowScope`. Mixing the two names would be confusing, and the compiler could reject it if `x.b_2` goes away. Runtime behaviour must not change, so a test should check that each lazy row still renders and that the null-check on the receiver still fires.